Each model picks up project parameters whose key merely begins with its model key. When one model key is a prefix of another model's key, or of an unrelated key, the model receives parameters that are not its own, assigns wrong values, or fails in setCalcValue. Each model should accept only parameters that are truly addressed to it.

In GComisData, values are applied in three passes: the stochastic objects, the model input parameter table, and lookups through getParameterFromProject. Each pass checks that the key is at least as long as modelkey and that its first len characters equal modelkey. That is a bare prefix test. A modelkey like "M1" therefore also matches "M10…" or any key that continues with something other than the parameter separator. Foreign parameters reach setCalcValue, and in some models, such as PCRing5Data, that method throws on names it does not expect. The fix is to also require PARAMETER_TOKEN at index len, using startsWith(PARAMETER_TOKEN, len), so that only modelkey followed by the separator counts.

I add this to the existing condition rather than rebuilding the key comparison. That leaves the length guard and control flow alone. startsWith with an offset returns false instead of throwing when the key ends exactly at len, so a key equal to modelkey is now rejected. That case needs a look: does any model rely on a bare modelkey key? The same change goes into every pass in every ModelData subclass. Tests should cover modelkey+token+name (accepted), a longer key sharing the prefix (rejected), and a key equal to modelkey (rejected).